The activity's callbacks are hard to follow. Every callback handed to loading, prompts, channel stepping, guide fetches and episode lookups is a class with a meaningless numbered name, and each forwards to a static helper whose name is a hash-like string. Five of those helpers have the same body and cannot be told apart, so nobody can see which failure path shows which toast. I want every callback and helper named for its role, such as which playlist load failed or which search ran. Behaviour must not change. This is purely about making the code readable and safe to maintain.

Right now MainActivity passes instances of classes named MainActivity$$ExternalSyntheticLambdaNN wherever it needs a Consumer. It uses them for the startup load of the saved account, for the account load after a URL is entered, for the programme guide failure inside load, for the provider guide failure in guide, for episode results and episode failures in details, for both search prompts, for the PIN prompt, for the accounts prompt, and for stepLive and jumpTo. Each of these classes calls a static helper at the bottom of MainActivity, and those helpers carry names like $r8$lambda$xT6K9U0sLOq7N1jbHHCEFas71KY. Nothing in any of these names tells a reader what the callback is for. I find that five helpers do exactly the same thing, a.toast(message), and it is unclear which caller reaches which one.

The fix is to give each class and each helper a name that describes its job. For the toast helpers I go by call site. The startup load becomes SavedPlaylistFailed and savedPlaylistFailed. The load in account becomes NewPlaylistFailed. The guideFailed inside load becomes ProgrammeGuideFailed. The failedGuide in guide becomes ProviderGuideFailed. The failedEpisodes in details becomes EpisodesFailed. The rest get the same treatment: PlayChannel, ShowEpisodes, CheckPin, SearchSection, SearchAll and OpenAccount. Both stepLive and jumpTo already share one class, so both of them become PlayChannel.

I could swap these for lambdas or method references, which the file already uses elsewhere, for example this::accounts and () -> openSection(...). I'm keeping them as named top-level Consumer classes that call package-visible static helpers instead. That way the change is a one-to-one rename with no change in structure. The captured state is also easy to see, because each class holds the activity plus at most one extra field: the series entry, the unlocked Runnable, or the section string. I'm also keeping the five toast helpers separate instead of folding them into one. Once they have distinct names, they record which failure path is which, and that information would be lost if they were merged.

A few edge cases need care. Because the toast helpers are identical, pairing a class with the wrong helper would not change behaviour, but it would mislabel the path. So I have to check what each old numbered class forwarded to before I rename. The new classes implement raw Consumer and cast inside accept. A value of the wrong type, meaning not a String, not an Entry, or not a List for ShowEpisodes, throws ClassCastException, the same as a typed consumer would. playChannel keeps its null check, so a null entry from stepping or jumping still does nothing. The helpers have to stay static and package-visible so the classes in app.cylevel.tv can still reach them.

Outside this file, the old numbered classes go away and the new ones are added in the same package. Anything else that refers to the old class or helper names still needs a look and must be updated at the same time, or the build breaks.

Tests should check the forwarding rather than the appearance. PlayChannel opens fullscreen for a real entry and ignores null. SearchAll always searches the "Search" section. SearchSection uses the section it captured. CheckPin passes its Runnable through to pin. ShowEpisodes passes the captured series together with the list. OpenAccount reaches account, which does nothing for an empty URL. Each failure class shows its message as a toast. A test should also confirm that a value of the wrong type fails with ClassCastException.